The in-article and home ads use a web view client that doesn't know the app's configured URLs for the Liga Universal section or the articles service. Ad clicks and navigation can't be told apart from these internal destinations. The client should be given those URLs from the app's configuration, with the bundled Liga Universal address used when none is configured. All ad placements should behave the same way.

Today the detail screen, the home screen and the pager detail screen each build a CustomWebViewClient from only the application context when they hand it to Advertisement.getInstance. That client probably needs to recognise the Liga Universal and articles endpoints to route those links correctly, and it has no way to learn them. I'm passing both values in at construction time. The Liga Universal one comes from the data manager's Config.URL_WS_LIGA_UNIVERSAL, falling back to the R.string.ligaUniversal resource when the setting is empty. The articles one is Config.URL_WS_ARTICULOS and has no fallback, so the client must cope with an empty string there. I considered having the client read the config itself, but these three call sites already have the context and data manager at hand, so I'm keeping the constructor explicit and giving all three the same arguments. The constructor itself probably changes alongside these call sites, and that still needs a look.

In the same file I'm tidying two unrelated spots. The first is setting openExBrowser with property syntax. The second is dropping a redundant `as Activity?` cast on requireActivity(). Neither should change behaviour. A test should check that the fallback resource is used only when the configured Liga Universal URL is empty.